When a group has been moved on the board and the drawing is then saved as SVG, reopening the file does not put that group where it was shown. The saved file should keep every moved group at its on-screen position, so that SVG round-trips match what the user sees.

A group's move_relative probably does not touch its strokes' points. It most likely just shifts an offset, such as the group's translation, that is applied when the group is drawn. The SVG export in saveSVG then probably writes each stroke's raw points. The offset would be lost, and loadSVG would bring the group back at its unmoved place. I still need to confirm exactly where the offset lives and how the exporter walks groups.

One fix is to write the offset as a transform on the group element. Another is to add the offset to every coordinate as it is written. Adding it to the coordinates is the surer choice, because I need to check whether loadSVG reads a transform attribute at all. Without a transform, the loader would need no change.

The test saves a moved group at 640 by 480 and loads it back. It then checks the first stroke's points: 5, 7 / 15, 7 / 15, 12. That is probably the fixture's stroke shifted by (5, 7). Areas and other visuals inside a group need the same offset. An unmoved group must still come back unchanged, and the existing round-trip test covers that case.